The order preview screen hard-codes the request codes it uses when it opens the shipping address picker and the receipt screen, and again when it handles their results, including the add-goods reload. The codes live as bare numbers in two places, kept in step only by comments. Other screens in the business center share request codes from one common place, so this screen can drift out of step or collide with them. The launch and handling sides should take these codes from the shared definitions so they cannot get out of sync. Behaviour for the user must not change.

Today the screen launches the shipping address picker from rlAddress with request code 92 and the receipt screen from rlReceipt with 230. onActivityResult then reloads the cart preview when requestCode is 272 and the result is RESULT_OK. Inside a block that also needs RESULT_OK, non-null data and non-null presenter.orderPreviewData, it branches on 92 for the address and 230 for the receipt. The link between launch and handler is a literal repeated in both spots, held together by a comment saying code 92 "must match the branch in onActivityResult". That works, but nothing stops someone editing one side only.

The project already has a shared ActivityForResult holder in the business center content package. I plan to use its ORDERS_SHIPPINDADDRESS, CREATE_RECEIPT and ORDER_ADD_GOODS entries in both the goActivity calls and the handler checks. A private companion object in this activity would also remove the duplication. Using the shared holder, though, keeps the codes beside the ones other screens use, and that is where a collision would show up. I keep the misspelled name ORDERS_SHIPPINDADDRESS as it is, because renaming it would reach into other files.

The main thing to check is what these constants are set to. The 272 reload is triggered by a launch elsewhere in the code, and that launcher probably uses ORDER_ADD_GOODS already. If it still passes a literal 272 and the constant has a different value, the reload stops firing, so I need to find that launcher. The same applies if ShippingAddressActivity or ReceiptActivity inspect the request code they receive. The extra argument 142 to ShippingAddressActivity.goActivity is not a request code, and its meaning is unclear, so I leave it alone. The comments still mention 92, 230 and 272, so they need the constant names or should drop the numbers, otherwise they mislead.

A test should open the address picker, return a shippingAddress extra and confirm the presenter takes the new address. It should also return a result with no extra and check that the address is cleared. It should do the same for the receipt screen with and without receiptModel. Finally, it should return RESULT_OK for the add-goods request and confirm loadCartThenPreviewOrder runs with the current coin switch state.